The activity-result handling compares result codes against a bare -1 and calls setResult(-1), so a comment is needed to explain that -1 means success. Readers should be able to see the intent of these checks directly, and it should be consistent across screens.

In AuthProfessionActivity_, onActivityResult checks resultCode == -1 in two places. For request 1, a success from the started screen is passed up with setResult(-1) and the screen finishes. For request 101, the check is combined with data != null before the first selected path is read. The literal only works because Activity.RESULT_OK happens to equal -1, and a comment has to say so. Many other activities and click listeners follow the same pattern, so I'm making the same replacement there too.

I'm using the framework constant Activity.RESULT_OK rather than a local constant so everything points to one well-known name. That means importing android.app.Activity wherever it isn't already imported. The value is the same, so behavior doesn't change: the data != null guard, the break paths and the ignored non-OK results all stay as they are. A test should check that with RESULT_OK on request 1 the screen reports RESULT_OK and finishes, and that any other code leaves it open.